PrinterInfoLambda forces the printer name to render left-to-right by going through a project-local holder, KeyboardLocal.layoutDirection, instead of Compose's standard layout-direction local. We want it to use the framework's own layout-direction composition local. Then the override reliably reaches the inner Text, and the project no longer depends on that local alias.

Today the name block calls CompositionLocalProvider with KeyboardLocal.layoutDirection.a(DirectionMode.Ltr). It wraps a composableLambda with key -610227136 around a classId 0 PrinterInfoLambda. The comment there says the name must be drawn with direction forced to Ltr. Providing through a separate holder only works if that holder resolves to the same CompositionLocal that Compose's layout and text read. Relying on that indirection is fragile, and the same alias pattern is being removed across the project: PlatformLocals.localContext becomes getLocalContext(), and the s_2 color wrapper becomes ComposeUiJvm helpers. So I reference androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection() directly and drop the KeyboardLocal import.

The value passed, DirectionMode.Ltr, the lambda key, the $changed value 48 and the surrounding group calls all stay as they are. I still need to check that DirectionMode.Ltr is the LayoutDirection type the real local expects. I also need to check that `.a(...)` is still the provides call on the framework local, since neighbouring code switches to `.provides`. A test should confirm the printer name lays out left-to-right even when the ambient direction is Rtl.